The click listener for the invited-friends screen raises its uninitialized-property and null-value errors through a project-local helper class, NullChecks. The fragments and dialogs around it are moving to the standard Kotlin runtime helpers and the AndroidX lifecycle APIs. This listener should raise the same failures through the standard Kotlin runtime, so that error handling is consistent and the local helper can eventually go away.

Right now InvitedFriendsClickListener builds a three-element argument array for sharing. It reads fragment.prefManager and fragment.viewModel, and calls NullChecks.throwUninitializedProperty with "prefManager" or "vm" when either is null. It calls NullChecks.throwNpe when referralData or profileData holds no value. Each call is followed by throw null. The neighbouring files, InvitedFriendsFragment, RatingDialogFragment and YandexLikeBottomSheetDialog, now use kotlin.jvm.internal.Intrinsics. Keeping NullChecks here would leave this class as one of the holdouts.

My plan is to swap each call one-for-one: Intrinsics.throwUninitializedPropertyAccessException with the same property names, and Intrinsics.throwNpe. I also need the import. The property names stay "prefManager" and "vm", so any error message built from them should keep carrying those names. I keep the control flow exactly as it is: same null checks, same order, same trailing throw null. A bare NPE in the two value-missing cases stays, because the existing comment says sharing needs both values. Other users of NullChecks probably still need a look before that class can be removed. A test should check that a missing viewModel throws UninitializedPropertyAccessException naming "vm", and that a null referral value throws NullPointerException.